When square annotation scaling is disabled, touching one of its corner handles is refused, as intended. The problem is that the touch still closes the annotation's context menu and drops any pending attribute save first. A touch that is rejected should not cause either of those things. A second problem: if a drag is cancelled by the system and not finished with a normal lift, the moved rect is never saved. Finally, listeners are notified of the attribute change from the background job rather than after it completes. The goal is for square annotation editing to stay consistent in all three cases.

Right now, on ACTION_DOWN, the touch handler works out dragMode using AnnotationDragHelper.touchOnNode. It then calls dismissContextMenu and cancels updateAnnotAttrTask through readerView.cancelJob. Only after that does it check isScaleEnabled() and return false for the LEFT_TOP, RIGHT_BOTTOM and other corner modes. The existing comment even says this: "By then the menu is already dismissed". The result is that a refused corner hit still has side effects. The menu disappears, and a queued save of an earlier edit is lost even though nothing new is being dragged. I want to move the scale check ahead of the dismissal and the cancellation, so that a refused touch leaves the state untouched. I'll also rewrite the comment so it describes the new order.

ACTION_CANCEL currently only calls dismissMagnifierWindow. A cancelled gesture, for example when a parent intercepts it, can happen after the rect has already moved on screen. In that case nothing gets persisted. I'll call updateAnnotAttr() there as well, the same way ACTION_UP does. This is probably safe even when nothing moved, because the task only reports success when setRect and updateAp both succeed.

The task's background body currently calls onAnnotAttrChange() directly, right after setRect and updateAp succeed. I'll have the body just return the boolean result. Then in onPostExecute I'll call onAnnotAttrChange only when that result is true. That way the listeners run once the job has finished, and probably on the thread that the job framework uses for post-execute. I still need to check that onPostExecute has the signature I'm assuming in this job class. For tests: a corner touch with scaling off should return false and leave both the menu and the pending job untouched. A cancelled drag should save the rect. The change callback should fire only after a successful update.